The media news list no longer builds against the reworked subscription and media-model APIs: the login-tooltip listener no longer reports a login result, and the VR-front check is now a property. The fragment should compile again and still save an item only after the user signs in from the tooltip.

MediaNewsListFragment uses two APIs that have changed shape. It builds MediaSpaceItemDecoration by calling adapter.model.isVRMediaFront() as a method, which is now read as a property. In the save flow it implements SubscriptionManager.LoginStatusCheckListener through onLoginStatusChecked(isLoggedIn) and saves only when that flag is true. The listener now has a single onComplete() with no argument. CaughtUpView's comment says the callback fires whatever the login result, so onComplete alone does not mean the user signed in. The SubscriptionManager API probably moved to Kotlin-style members too, since profileBaseUrl is now read as a property elsewhere.

I could call super.onSaveClicked unconditionally, as CaughtUpView does with bookmark, but that would save for a user who dismissed the tooltip. Instead, inside onComplete I ask SubscriptionManager.isLoggedIn(ctx) and save only when it returns true. That keeps the "save only once signed in" intent. A test should pin down two cases: a completed tooltip with no login saves nothing, and a successful login saves the item exactly once.